The Javadoc on func_225597_a_ in DonisiaRenderer still refers to f1, f3 and f4. Those names do not match the method's parameters (limbSwing, limbSwingAmount, netHeadYaw, headPitch), so a reader cannot tell which argument the comment means. The comment should use the real parameter names.

The method signature already names its parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The Javadoc above it still talks about f1, f3 and f4. From its sentences, f1 is the swing size that leaves the legs at rest when it is zero, so that is limbSwingAmount. f3 and f4 are the head angles in degrees, so those are netHeadYaw and headPitch. I am only changing the wording. The claims about the code stay the same: right legs use +1 and left legs -1, the body is never written, and each head angle is divided by 180/pi.

DemonhoundRenderer's matching comment has the same stale names, f, f1, f3 and f4, so I am fixing it in the same way to keep the two renderers consistent. Other renderers probably have the same leftover names and still need a look. This does not change behaviour, so no test applies. Rewrapping the comment's lines so they fit is the only layout change.